The fragments carry loop variables and lambda parameters with names that say nothing. In the max-dose screen, the loop over a substance's dose records calls each record `mdl`, and other fragments use names like `view1`, `view12` or `separatorNumber`. The code should read clearly, with names that say what each value is. Behaviour should not change.

In the max-dose fragment, the loop over `dataSingleton.getMaxDoseForSubId(id)` binds each record to `mdl`. For every record it inflates a `row_max_dose` row, and only when the route text is present and non-empty does it fill route, one dose, daily dose, one-time max and daily max from that record. It then adds the row to `dosageLL`, but only when the route text is present and non-empty. The abbreviation gives no clue to what the value is when you read the five setter calls, so I rename it `maxDose` to match its type, `MaxDose`.

This is a pure rename. I leave the condition, the getters and the `addView` call as they are, including the check that the route text is non-empty. The same cleanup goes through the sibling fragments: `view1` becomes `v` or `row`, `view12` becomes `clickedRow`, `separatorNumber` becomes `rowIndex`, and `in` becomes `unit`. Comments that use the old names change with them. No behaviour changes, so no new test is needed. Existing UI tests, if any, should still pass, and the build must compile with no stray references to the old names.